When a lock returns logs during an NFC sync, the new entries go only into the shared log table. The lock's own log page reads its per-device log table, so events that were just synced never show up there. Synced logs should appear on that lock's log page right after the tap, and they should still land in the shared table too.

In the sync response handling, when RespondLog and LogPart are both positive, the code reads StartLogSN and then walks each log entry: its SN, event and time, with extra bytes for events 24 to 26. It resolves the user or client, and for a log not yet stored it calls Infos.singleton().appendLog with "tbLog" as the target table. The per-lock table that the log page reads, tbLog_ plus the device hex, is never written here. So the page stays stale until some other path fills that table. The simplest fix is to also append each new entry to "tbLog_" + CopyMK. I'm keeping the shared tbLog write because other code probably still queries it by DID_Str.

The per-lock table may not exist yet for a lock synced for the first time. So before the loop I'll issue a create-if-not-exists through W_db_Open, using TransferDB.CreateLog_sql, the same way the table is presumably built elsewhere. I'm assuming CopyMK holds the hex DID that the log page uses as its table suffix, and that still needs a look. The tests should count rows in tbLog_<hex DID> after a tap rather than in tbLog. The total should equal the number of logs the lock returned, and a specific entry, LogSN=3 with Event=3, should be found in that table.